The passenger list on the flight cancellation screen gets out of sync when rows are scrolled and reused. Some tickets are collected twice. Some that should always be collected are missed. Checkboxes show stale ticked states, and the flight title label appears on rows that should not show it. Each row and the collected ticket ids should match the passenger it shows, so the cancel request carries the right tickets.

The adapter sets the checkbox listener before assigning isChecked, so ticketIdList is fed through the listener. The listener adds the ticket id unconditionally on every check. A rebind can re-fire it for the same passenger and leave duplicates. In enabled mode the code forces cbTitle checked and disabled, and relies on the listener to collect the id. If the reused view was already checked, setting isChecked to true probably does not fire the listener, so that id is never added. In the non-enabled branch, the selectable case only re-enables the checkbox. It keeps whatever checked state the previous passenger left. Only the existing-request case sets tvFlightTitle, to VISIBLE, so reused rows can keep showing it.

I'll guard the add in the listener with a contains check. I'll also add the id explicitly, with the same guard, in the forced-check path, so collection doesn't depend on whether the listener fires. The selectable branch should take its checked state from ticketIdList, and both other paths should set tvFlightTitle to GONE. I'm keeping the listener-first ordering and deduping rather than reordering, since the existing comment documents it. Tests should bind one passenger into a recycled view more than once and check three things: the id appears exactly once, forced rows always collect their id, and the title and check state match each passenger.